The data-binding classes hard-code numeric property ids: 72 for horoscope, 58 for clickListener, 61 for panchang, 63 for promotion, and 0 for whole-object changes. These numbers silently break whenever the generated BR ids shift, so the bindings should refer to properties symbolically and stay correct.

In this binding, the click handler setter calls notifyPropertyChanged(72) with a literal. onChangeClickHandler treats fieldId == 0 as a change of the whole object. The other bindings follow the same pattern, using 58 for every setClickListener, 61 for panchang and 63 for promotion. These literals only hold as long as the generated BR table keeps its current numbering. Adding or renaming any bindable property can renumber it. Listeners would then get the wrong id. I'll use com.odia.calendars.BR.horoscope and BR._all here, and BR.clickListener, BR.panchang and BR.promotion elsewhere. I could just fix the numbers, but that leaves the same drift waiting to happen again.

The dirty-flag masks stay the same, and so do the requestRebind calls. One thing is odd: this setter takes a ClickHandler but notifies horoscope, not clickListener. I keep that property as it is, but it still needs a look. Every sibling binding needs the same swap, including the onFieldChange guard in MainActivityContentBinding. A test should register an OnPropertyChangedCallback and check that it receives the BR constant, and that a whole-object change on the ClickHandler marks the binding dirty.